The add-car flow in the garage test selects a model and year and then saves, but it never checks the collapsible extra-details section. That section should start hidden, and tapping "More details" should reveal it. Without a check, a regression in that toggle would go unnoticed.

Right now the test picks "Ceed" from the models spinner and "2019" from the years spinner, then clicks the add button straight away. Nothing in the test confirms that the additional info view starts collapsed or that the "More details" control opens it. I want to cover that inside the same flow instead of writing a separate test, because the screen is already set up with valid selections at this point. I call Screens.settle() first so the spinner selections have finished before I look at visibility.

I find the toggle by its text, using root.findViewsWithText with the ActivityRegistration_TextMore string. That way the test does not depend on a view id. I assert that the toggle is shown and that getAdditionalInfoView() is not shown. Then I perform the click and assert that the view is now shown. I use isShown rather than checking visibility alone, because isShown also takes parent visibility into account. After that, the existing add and settle steps run as before. This also pins down that opening the extra fields does not stop the car from being saved.